The binding classes set TextView text through a `TextBindingAdapter` class that is imported from several different packages (bindingadapter, adapter, adapters, textbinding). This is inconsistent and fragile. Text setting should go through the standard androidx data binding text adapter everywhere, so every binding behaves the same way.

Right now `HintTextBinding` calls `bindingadapter.TextBindingAdapter.setText` for `labelView` and `titleView`, and it sets the title's hint to the label directly. Other binding classes do the same kind of call but import `TextBindingAdapter` from `adapter`, `adapters` or `textbinding`. These scattered copies probably all do the same job that androidx's `TextViewBindingAdapter.setText` already does, which is to set text only when it has changed. I prefer pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter` over picking one of the local packages and consolidating on it. The androidx class is the one generated bindings normally use, and it removes the question of which local copy is canonical.

In this file the change is only the import plus the two `setText` calls. The hint line and the click-listener wiring stay as they are. Each local adapter still needs a look, because if one of them does something beyond plain text setting, that behaviour would be lost. A test should confirm that the label and value reach their views, that a null value leaves the title empty with the hint showing, and that setting the same text again does not reset it.